The Player fields paletteA and paletteB do not hold palettes. They hold the two name parts of a generated opponent, or -1 for a named player. The misleading names invite misuse, so they should say what they store, and nothing about behaviour should change.

Right now Player keeps characterId plus two ints, paletteA and paletteB. The comment above getName already admits they are the name parts of a generated opponent, -1 for a named player. getName passes them straight to GameCanvas.getSlotName. GameScreen.addPlayer takes the same pair as parameters and copies them onto the new Player. Nothing I can see uses them as colours. Anyone working on player sprites could reasonably reach for these fields, so the names are a trap.

I'll rename them to namePrefix and nameSuffix. I prefer that to just rewriting the comment, because the comment only helps at one spot while the field names show up everywhere they are used. The change touches the declaration, getName and its comment, and addPlayer's parameters and assignments. Other readers or writers of these fields may exist elsewhere, so I still need to search the project for them. The meaning of -1 stays as it is. There is no logic change, so a test only needs to confirm that generated and named players still get the same names from getName.